The point-and-click multiple-choice activity is fragile. It keeps running when its data can't be loaded. It misdetects image-only activities and shows the wrong image or none. Deselecting an answer can crash when only select sounds are configured. The activity should exit cleanly when loading fails and behave correctly otherwise.

When building the PACParser, a thrown IOException is only printed. The code then calls parsePAC1 on a parser that was never assigned, which will probably fail right away. Exiting the activity with finish() and returning avoids running the rest of setup on a missing parser. The image-only check compares _videoPath with "" and "''" using !=. That tests reference identity, not content, so a parsed empty string is probably never caught and gets prefixed with _rootPath. Using "".equals and "''".equals compares contents and also handles a null _videoPath without throwing. In that branch, _images may not be filled yet at this point, so I take the first image straight from the parser's GetImages().

The deselect handler checks _selectSounds.size() before indexing _deselectSounds. That can throw an out-of-bounds error when only select sounds exist, so it should check _deselectSounds instead. Tests should cover an unreadable data path, an empty video attribute, and deselect with no deselect sounds.